The download tests check that a downloaded issue opens and can be paged through, but nothing checks that the same issue can be listened to. A reader who downloads an issue should be able to open its radio screen and hear it section by section. The screen should show the first article's preview and its section with the right track length. Play should move the time forward, and next should move to the following article and section. Without such a check, a regression in listening to downloaded issues would go unnoticed.

The test class already drives the app as a reader would. It opens the publication, taps a cover, waits for the page reader and pages through it, using helpers like `openPublication`, `tapCover`, `read`, `page` and `AppStart.waitFor`. No test covers the radio screen of a downloaded issue. I want one test that downloads "The Daily Example" issue of "Mon, Jan 15, 2024", closes the reader, opens the radio screen and checks what it shows before and after play and next. The fixture content the test waits for is "City opens new library" under "News" first, then "Markets close higher" under "Business".

The first hurdle is audio. Robolectric's media player has no real duration, so the progress bar would have no sensible maximum. I set `ShadowMediaPlayer.setMediaInfoProvider` to report every source as 5000 ms long. The radio's `radio_playback_progress` SeekBar should then reach a max of 5, since it probably counts in seconds; that still needs a look in the controller. Once play is tapped, the time text "0:01" should appear as the shadow player advances.

The second hurdle is reaching the screen. As far as I know, a downloaded issue has no listen button yet, so I cannot tap one. Instead I open the radio the same way the button would. I take the first `MyLibraryItem` from `getMyLibrary().getItemsCopy()` and build an issue bundle with `getNavigationController().createIssueBundle`, passing the item's title, the issue id "9d16", the date "20240115", the current service's name and false. I push it with `openWithBack` on `main.getRouter()`, then wait until the top of the backstack is a `RadioViewController` and take its view. I should confirm that "9d16" matches the id the test server serves and that the boolean means what I expect. Faking the route like this is a compromise, and the helper's comment should say why.

The third hurdle is the article preview. It sits in a view switcher, and under Robolectric the switcher flips to the other child without the count that decides which one gets filled. So checking only the visible child is unreliable. The `previews` helper collects the `article_preview_title` text of every child of `article_preview_switcher`, shown or not, and the test checks that the expected title is among them. Section names and times are checked through the existing `shown` helper, which I assume gathers visible text. I need imports for SeekBar, TextView, ShadowMediaPlayer, ScreenNavigator and RadioViewController.

The test pins down three things. Before play, the first article's preview and its section "News" are shown and the seek bar max is 5. After play, time moves to 0:01. After next, the second article and "Business" are shown. Every check goes through `AppStart.waitFor`, because loading and playback happen off the main thread. The media info provider is static state, so I should check whether Robolectric resets it between tests or whether it needs clearing.